The generated JSON read methods in WaterAdapter and the other type adapters put every parsed field into a throwaway local named `value` and then copy it into the model field on the next line. This doubles the line count in every case branch and makes the adapters harder to scan and review. The wanted outcome is that each field is assigned straight from the reader or the delegate adapter, with exactly the same parsing behaviour.

Today every `isSet` branch in the read switch does the same two steps. First it reads into a local `value`, for example a String built from `nextString` or from `Boolean.toString(nextBoolean())` when the peeked token is BOOLEAN, or the result of `gson.getAdapter(...).read(in)`. Then it stores that local in the field, as with `water.assignedDate`, `water.ounces` or `water.isDynamicWaterGoal`. The local is used nowhere else, so I can fold the expression straight into the assignment. Evaluation order and exceptions stay the same, and so does the null path in each `else` branch. For ounces I keep the `IntegerListTypeToken` local, because it is needed to build the adapter lookup.

The same change applies across the sibling adapters (LogFoodCategoryResponseAdapter, FoodItemAdapter, UserAdapter and others), and their explanatory comments stay where they are. Dropping the typed local might leave imports such as `List` unused, so I still need to check them. A round-trip test should confirm that a boolean, a number and a string read into the String fields, that the lists and the Boolean read as before, and that a null still takes the existing null branch.